The three log cache handlers (Animus, Security, Sensitive) each hand-roll the same "copy the pending logs and clear the list" step and the "re-queue on send failure" step. I want this done once, consistently, by the cache itself, so a batch is never lost or sent twice and failed batches go back ahead of newer logs.

Right now each handler reads the list from getData(), checks isEmpty(), then inside synchronized on the cache object copies the list into a new ArrayList and clears it. If HttpClientUtil.sendData returns non-zero, it locks again and calls addAll(0, sent). The logic is correct but repeated three times, and every handler has to remember to lock on the right object. I plan to move both steps into the abstract Cache as synchronized instance methods, takeAll and putBack. These lock on the cache instance, which is probably the same monitor the handlers used before if CacheFactory returns one shared instance. This also lets the handlers drop their ArrayList import.

One thing still needs checking: the method in Cache that appends to the data list and prints its size must also lock on this. Otherwise a log added during a take could slip in between the copy and the clear and be lost. The isEmpty() check stays outside the lock, so in a race takeAll can return an empty list, and the handler may then send an empty batch. A test should check three things. After takeAll the cache is empty and the returned list holds every entry in order. After putBack the returned entries sit before any entries added in the meantime. Concurrent adds during takeAll are neither lost nor duplicated.